Across the servlets, error responses pass the bare number 500 to sendError, both when the application config failed to load and when page generation produces a message with no output. Use the standard named servlet status constant instead, so the intent reads clearly and matches the rest of the codebase.

In I00050s, doGet calls response.sendError(500, ...) in two places. The first fires when _appConfig.errorMsg is non-null. The second fires when PageMaker returned a message and the writer is empty. A message that comes with some output still lets the page go out. The literal 500 works, but it is a magic number, and the same pattern is repeated in many other servlets. I will replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. The status code, the message text and the control flow all stay exactly the same.

HttpServletResponse is already the type of the response parameter, so it is probably imported already, but each file still needs a quick check. Going through the servlet API constant is better than defining a local one, because the API already provides it. The other servlets change the same way for consistency. Tests should confirm that both paths still return 500 with the "Application failed for reason: " text.